Several Robolectric test classes for the email inbox each set up the same thing: start the providers, build a themed activity, put the productivity view in it, "swipe" to the page, and wait for the inbox fragment. This boilerplate is copied in slightly different forms across tests. It should live in one shared place so every test opens the inbox the same way the workspace does, and so a change to the setup only has to be made once.

Right now InboxFragment2Test has a private openInbox that does this work. It calls startProviders with the application context, builds an AppCompatActivity with R.style.AppTheme set before setup, sets a ProductivityCustomContentView as the content, and calls onContentShown(false). Then it uses runAppUntil to wait until an InboxFragment2 with a non-null view exists, and returns the activity together with that single fragment. OutlookAccountTest writes the same sequence out inline. InboxPollingServiceTest has a condensed copy built with apply chains and calls startProviders on its own earlier in the test. InboxReadReceiptTest probably has its own copy as well. The helper file in the inbox package already holds the shared runAppUntil, storedSubjects and forgetTheInbox, so I'm moving openInbox there as an internal top-level function, with a body identical to the private version. A test-base class would be the other option, but these tests already extend WithLocalServer, and the file of top-level helpers is the existing pattern.

The new helper needs imports for AppCompatActivity, ProductivityCustomContentView, R, Robolectric and startProviders. Each caller then drops the imports it no longer uses. In InboxPollingServiceTest, openInbox now runs at the start, right after CoroutineClock.install, and replaces the separate startProviders(app) call. That means the page exists before the walkthrough preference and the reminder worker are set up. The test still has to pass with that order, since the reminder must still be posted first and must not be posted again after Outlook is linked. InboxFragment2Test keeps calling openInbox, which now resolves to the top-level function in the same package.